The publish queue class is being moved into `com.syteria.publish.business` as `QZonePublishQueue`. Its listener interface and several query methods go by new names, so callers written against the old nested listener type and the old `getTasks()` accessor will no longer compile. `PublishQueueService` has to build against the queue's new API. Its qun-upload task lookup and progress reporting must keep working unchanged, because other clients query them by client key.

Right now `PublishQueueService` imports `QZonePublishQueue$IPublishQueueListener` and declares `mPublishQueueListener` with that type. Both `hasQunUploadPicTask` and `getQunUploadQueueProgress` read the queue through `QZonePublishQueue.getInstance().getTasks()`. The queue class is moving into `com.syteria.publish.business`. Its listener type is `PublishQueueCallback` from the `unnamed` package, and it exposes getters such as `getTaskCount` and `getTaskList`. The nested listener and `getTasks` no longer match what the queue offers. The other callers, `AlbumViewCallBackManager`, `QzoneAlbumVideoTabActivity` and `AlbumPublishQueueDispatcher`, are moving to `PublishQueueCallback` as well, so this service has to follow. If it kept the old type, the field could not hold the same kind of listener the queue now works with.

The fix is small: import `unnamed.PublishQueueCallback`, retype the field, and call `getTaskList()` in both places. I keep the cast to `List<QZoneQueueTask>` in the loop, so the `instanceof QZoneQunUploadPicTask` and `clientKey` filtering behaves as before. I could wrap the queue behind an adapter that keeps the old names, but that would only postpone the rename the rest of the code is already making. The listener instance assigned to `mPublishQueueListener` probably implements the old callbacks. If so, it needs to move to `onQueueChanged` / `onTaskChanged(IQueueTask)` the way the album dispatcher will, and I need to check that. `getTaskList` may return a different element type now, so the cast deserves a look. A test should check that `hasQunUploadPicTask` finds a matching client key and that the progress calculation gives the documented example value of 45.